The battery status data page parser refers to the ANT library through short, unclear names: a message helper class and a battery status enum whose names say nothing about what they are. That makes the page hard to read and review, and it no longer lines up with the descriptive names the rest of the ANT code is moving to (MessageUtils in the message package, BatteryStatus under pcc.defines). Please switch this page to those names so the types match what callers and the battery listener use. Parsing and reported values must stay exactly as they are now.

Today BattStatusPage reads its fields through a helper called k_2 from com.dsi.ant.message. It uses m to pull unsigned values out of the byte array and h to mask and shift nibbles and bits. It also stores the battery status as com.dsi.ant.plugins.antplus.pcc.h.c_2, built from a static b. Both names are unclear. The getter getBatteryStatus also exposes that unclear type to callers. The logic itself is sound. Byte 2 equal to 255 means no battery, and the count and identifier become -1. Otherwise the low nibble is the count and the high nibble is the identifier. Operating time comes from three bytes at offset 3, and the voltage fraction from byte 6. Byte 7 carries the coarse voltage in 0x0F, the status in 0x70, and the resolution flag in bit 7.

The need is purely about naming. I point the import at MessageUtils and the field, constructor and getter at com.dsi.ant.plugins.antplus.pcc.defines.BatteryStatus. The member calls m, h and b keep their names. Only the owning class changes, so every offset, mask and shift stays identical. I could add an import for BatteryStatus instead of fully qualifying it. But the rest of this code base, for example DeviceMapper and BatteryEventHandler, spells these plugin types out in full. Keeping that form here keeps the style consistent and avoids clashes with similarly named app types.

This cannot land alone. getBatteryStatus is public, so anything that passes its result on must accept the new type. DeviceMapper.toBatteryStatus takes the same BatteryStatus. The listener in BatteryEventHandler also receives that type. ManufacturerInfoPage and ProductInfoPage use the same helper and need the same rename. AntDeviceBase extends the common pcc base class and needs its listener and device state types renamed too. Any other class still importing the old short names probably also needs a look, or the build will break on mismatched types.

A test should fix the parsing in place across the rename. For a page with byte 2 set to 0xFF, batteryPresent must be false and the count and identifier must be -1, while operating time and voltage are still read. For a page with a real status byte, the nibbles must split correctly. For byte 7, the test should check the coarse voltage, the status value mapped through BatteryStatus.b, and both settings of bit 7 through Resolution.fromFlag.